Stopping a site alarm, or a domestic alarm with a deactivation code, clears cached API data through the path meant for websocket events, not through the normal invalidation. A user-started stop should invalidate the normal way, so the user data fetched afterwards reflects the stopped alarm.

Today siteStopAlarm calls the stopAlarm endpoint and composes retrofitResponseTransformer. On subscribe it calls invalidateApiDataAfterWsEvent and applies MemoryCacheUpdateBase.stopSiteAlarm(identifier). It then retries up to 5 times and delays 2 seconds. The subclass's siteStopDomesticAlarm does the same, except for the memory-cache update, before flatMapping to userData(). These stops come from the user, not from a websocket message, so the websocket-specific invalidation is the wrong trigger. That variant probably assumes fresh data is on its way, or handles timing differently. I want the plain invalidateApiData here. I keep the rest of the chain as it is and change only which invalidation runs.

Because it sits in doOnSubscribe before retry(5), the invalidation runs again on every resubscription. That is acceptable. Both stop methods need the same change. Other callers of invalidateApiDataAfterWsEvent still need a look to see whether that method remains in use. A test should check that subscribing to either stop method calls invalidateApiData and not the websocket variant, and that the memory-cache stopSiteAlarm update is still applied for the regular stop.